The remote monitoring data provider no longer builds against the current questionnaire web service manager and questionnaire model. The fetch calls for to-do and previous questionnaires no longer return the response type the provider declares, and the model's constructor parameters have new names. The provider must compile again and keep behaving as before: it still loads both questionnaire lists, still cancels pending requests, and still maps each quiz to a model with the right date, label and filled state.

Right now the provider declares both pending requests as Call<SearchContentResponseProxy?> and stores them in wsCallsMap under the RequestId names, so cancelAllRequests can cancel them later. The manager's fetchQuestionnairesToDo and fetchPreviousQuestionnaires probably no longer return that exact generic type, so the declarations fail. The provider never reads a response body from these handles, because results arrive through webserviceCallbackListener. The handle is only kept for cancelling, so I type both as Call<*>. Casting to a concrete response type would be an unchecked cast that buys nothing, and the map probably already holds star-projected calls, though I want to confirm that.

The mapping into the questionnaire model uses parameter names that no longer exist. rmDate becomes endDate, serviceLabel becomes topText and isFilled becomes hasBeenFilled. The values stay the same: a filled quiz uses quizEntryDate, an unfilled one uses expirationDate, and either falls back to OffsetDateTime.now() when null. The service label still falls back to an empty string, and rmLabel, label and iterationId are unchanged. I need to watch the elvis precedence in the date expression so the if/else still picks the right source.

Other files are moving in the same direction, for example the to-do section view now uses setters. Anything else that reads the old model property names probably needs a look too. A test should check both the filled and the unfilled mapping, including the null-date fallback and the empty-label fallback. It should also check that cancelAllRequests still cancels both stored calls.